On the withdraw confirmation screen, if the public-key request fails, the submit button stays disabled, so the user cannot try the withdrawal again without leaving the screen. Also, a helper the screen creates on its own is not kept for later use. After a failure, the user should be able to retry.

In this method, when the helper passed in is null, a new MyPublicKeyOperatorHelper is created and given a RxJavaStartCallBack. That instance is only assigned to the local parameter. The activity's own myPublicKeyOperatorHelper field still holds null, so any other code in the activity that reads the field probably does not see the helper that is actually running. In errorRxJava, the code calls reportNetError and closeProgress, but withdrawSubmitTv is left as it is. The submit view was probably disabled when the request started, and nothing turns it back on, so after a network error the user has a dead button.

I will store the newly created helper in this.myPublicKeyOperatorHelper. In the error callback I will call withdrawSubmitTv.setViewOnClickIsEnable(true). The null check guards against the view being gone, for example when the activity is torn down. I re-enable the button in the error path only, because on success the flow continues. A test should force errorRxJava and check that the submit view can be clicked again. It should also check that the field holds the helper when null was passed in.